The home-screen network callbacks are hard to read and maintain. They call SmartRefreshLayout through the unclear names q() and m(), and they take success payloads as Any?, which loses type information. The callbacks should read clearly, use the refresh layout's descriptive API, and receive a payload of the right type.

Today GoodsListCallback implements RetrofitCallback without a type argument, and its onSuccessful receives Any?. It casts that to ActivityRewardCenterGetGoodsListByActivityIdBean, so a payload of the wrong type would only surface as a runtime cast failure. The sibling LiveFeedCallback notes that its own cast can throw ClassCastException. On success and failure it calls layout.q() and layout.m(). Those names say nothing, and the comment has to refer to them by those names too. What they do is end the refresh and end the load-more. If RetrofitCallback takes the bean type as a parameter, onSuccessful gets a typed bean and that contract can be checked at compile time.

This is the same change as in the other callbacks (Goods, Favorites, VipGoods and so on). Each one should declare RetrofitCallback<ItsBean> and call finishRefresh() and finishLoadMore(). The existing cast becomes redundant, but it is harmless. I keep each callback's ordering and null handling as it is: here the LiveData is set before the layout is finished, and a null bean skips the update. MessagePageCallback keeps its reversed order. A test should check that a null bean leaves rewardGoodsInfoLive unchanged. It should also check that finishRefresh and finishLoadMore run on both success and failure.